When a user opens a drawing from the drawings tile on the home screen and then comes back home, that drawing does not show up under the recently accessed drawings. It should appear there, and tapping its card should open the same drawing again on the drawing screen. The recents strip exists so people can get back quickly to what they were just looking at, and a drawing opened through the normal drawings list is the most common case. We also want an end-to-end check of this home → list → drawing → home → recents round trip.

When a drawing is opened from the list, `DrawingsListFragment.onDrawingOpened` sets `selectedDocument` and, if the host activity is a `Listener`, calls `onDrawingSelected` with the tracking id and document id. That is all it does. The recently accessed drawings on the home screen read a stored access time for each drawing. The fragment's own comment for this fix says a row tap in the on-device list already selects the row and stores the drawing with that time. The `onDrawingOpened` path skips that step, so a drawing opened this way probably never gets an access time, and the recents strip has nothing to show for it.

My fix is to do in `onDrawingOpened` what the row tap already does. I call `drawingListAdapter.source.refreshItem` with the document's index in `drawingListAdapter.items`, the document itself, and the adapter's `isRefreshParentView`. That selects the row and stores the drawing with its access time before the host is notified. I could instead record the access inside `DrawingActivity` when the PDF loads, or have the home screen work out recents some other way. But the list already has a refresh path that selects the row and writes the access time, and reusing it keeps both ways of opening a drawing behaving the same. It also means I don't have to work out a second place that writes access times.

There is one edge case. `indexOf` returns -1 if the document is not among the adapter's items, for example if the list was refreshed between the tap and the callback. I still need to check what `refreshItem` does with a negative index before I rely on it. Otherwise the ordering is simple: the store happens before `onDrawingSelected`, so the access time is written by the time the drawing screen starts.

The regression test belongs in `HomeScreenTest`, and it should run the whole flow in Robolectric. Keeping the `HomeScreenActivity` controller lets me pause and stop the home screen, then later `restart().resume()` it, which is when recents reload. The steps are:
- Wait for the registers list to contain the drawings tile, click its `layout_menutab`, and capture the started intent.
- Build `DrawingsListActivity` from that intent and wait until the first pager fragment's `items_recycler` shows a drawing.
- Note that drawing, click the first row, and build `DrawingActivity` from the next started intent.
- Wait until the fragment in `drawing_fragment_container` is a `DrawingPdfFragment` whose `getDocument()` is non-null, then destroy the drawing screen.
- Restart the home screen and search the children of the `recentlyAccessedView` ViewPager for a card whose texts include the drawing's title.

For the final step, the test clears the started activities, clicks that card, and asserts two things. The next intent must target `DrawingActivity`, and its `trackingId` extra must equal the opened drawing's tracking id. That checks both that the drawing appears in recents and that the card opens the right one.

I also need a small helper, `rowsDrawing`. It casts the recycler's adapter to `app.drawings2.DrawingsListAdapter` and returns the first item in `getItems()` that is a `DocumentDto`, or null, so the wait tolerates rows that are not drawings or have not loaded yet. The test needs imports for `View`, `ViewPager`, `ActivityController`, `DocumentDto`, and the three drawing classes. It also depends on `getPagerAdapter().fragments` being reachable from the test, which still needs a look.